Several wrapper methods name their local variables and parameters in misleading ways. The external code passed to login is held in `deviceIdValue`, `uuid` or `contextJS`, even though it is not a device id or a context. Readers misjudge what gets sent. The names should say what each value actually is.

In CustomerCp's link path I read "externalCode" from the argument object into a local called `deviceIdValue`. It stays null when the key is absent, and then goes straight to `Oblazo.logIn`. The value is the caller's external code, not a device identifier, so the name invites confusion with the Device returned in the callback. The same mislabeling recurs in related wrappers. The Cordova customer plugin calls the value `uuid`. The logIn forwarders and sendCustomEvent use `contextJS`, which sits next to a real `context` argument. OblazoCp.initialize names its Activity parameter `context`, and the live-activity topic lists are `liveActivityTopicModelList` though they are plain strings.

I'm only renaming. I want to avoid any change to behaviour. The null default, the PUSH channel fallback, `finalC` staying final for the anonymous callback, and the call order all stay the same. Because every rename is a local or a parameter, public signatures keep their types and callers are unaffected. An existing test on link should still pass with a null external code and with a given one.